The past-champion achievements step (PriviRioAchievementsFragment) no longer builds. The binding classes it imports from the old `bindings` package, along with the field it writes the view model into, have been renamed or moved in the binding layer. Other fragments are being updated for the same reshuffle. This screen should compile again and behave as before: it inflates the same achievements layout, attaches a fresh PlayerListViewModel to the binding, triggers a rebind, and sets up the shared champion status view model from the host activity. Until it is fixed, the build is broken.

Right now onCreateView inflates R.layout.fragment_past_champion_achievements_details through DataBindingUtil and casts the result to FragmentPastChampionAchievementsDetailsBinding. It then casts again to FragmentPastChampionAchievementsDetailsBindingImpl so it can write `viewModel` directly. After that it sets bit 0x80L in `dirtyFlags` under the binding's lock, notifies, and executes pending bindings. Those binding types and that field name have moved under the binding layer reorganization. The abstract type for this layout is now GalleryBinding in app.binding2, the concrete one is CareerAchievementsBinding, and the view model slot is now `viewState`. Nothing in the fragment's own logic is wrong. Only the references are stale.

I'll keep the inlined setter pattern rather than switch to a public setter. The neighbouring fragments deliberately assign the field, raise the dirty bit and rebind by hand, and a setter's name on the renamed class would need checking anyway. The public `binding` field changes to GalleryBinding, and the cast on inflate follows. The layout id and the 0x80L bit stay as they are. One thing I need to check: in some sibling bindings the flags field became `mDirtyFlags`. I still have to confirm that CareerAchievementsBinding keeps `dirtyFlags` and that 0x80L is still the bit guarding `viewState`. If it isn't, the rebind will silently skip the model. The ChampionStatusViewModel lookup through the host activity and AppViewModelFactory is unaffected.

Any other code that reads this fragment's `binding` field as the old type probably needs the same update. To test it, inflate the fragment and assert two things: that `binding` is a CareerAchievementsBinding whose `viewState` is the fragment's PlayerListViewModel, and that views bound to it show that model's state after creation.